The literature list repository still builds on the old `base.BaseRepository` package. Its `deleteLiterature` also takes a list of nullable IDs, so callers can pass null IDs into a delete request. Move it onto the shared repository base, and make delete take only real, non-null IDs.

`LiteratureListRepository` imports `BaseRepository` from `base`, while the base now lives at `app.base.repo.BaseRepository`. `LiteratureTraceRepository` beside it is switching to that package as well, so this file needs the same import change to keep compiling against the shared base. `deleteLiterature(type, id: MutableList<Long?>)` wraps the list straight into `DeleteLiteratureBody` and sends it with `api.removeLiteratureTrack`. Nothing in this function checks that the IDs are non-null, and the function never changes the list.

I'll change the parameter to a read-only `List<Long>`. That pushes null filtering out to the callers, where the selected items are known, rather than dropping nulls silently inside the repository. `DeleteLiteratureBody` still needs a look, because its second field probably has the old nullable mutable type and must accept the new list type. Every call site also has to be checked for what it passes now; a caller may need a `filterNotNull()` first.

A test should confirm that a delete with a few IDs sends exactly those IDs and the given type.